AlertStatistics, and several sibling model classes, build equals and hashCode on helpers with unclear names. One is Equality.areEqual from a util package. Another is a static c method on androidx.compose.animation.a, which ties a plain CDS data class to a UI animation package. The class also imports text.CompositeKeyUpdater without using it. I want equals and hashCode written against the standard Kotlin runtime and plain Java arithmetic, so a reader can follow them. Equality semantics and the resulting hash values must stay exactly the same.

Today equals compares providerId, byType, bySeverity and period through Equality.areEqual and compares the int counters with !=. hashCode starts from providerId.hashCode() * 31 and folds in totalAlerts, acknowledgedCount, overriddenCount and cancelledCount through androidx.compose.animation.a.c(value, result, 31). From the argument order and the hand-written steps next to it, that call most likely computes (Integer.hashCode(value) + result) * 31. I still need to confirm that in the helper itself, because any difference would quietly change hash values.

I am switching equality to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The sibling classes (Department, AlertResponse, DrugInfo, ReferralOrder) are moving to Intrinsics in the same sweep, and one convention keeps them uniform. Both methods are null-tolerant, so equals behaves the same. Each counter step becomes (Integer.hashCode(x) + result) * 31, the same shape already used for byType. I also drop the unused CompositeKeyUpdater import. I am leaving the androidx.compose.runtime.changelist.a.b call that folds in the constant 0L average response time for a separate look. It has a different signature and is not part of this change.

On edge cases, the comment still holds: providerId, byType, bySeverity and period must be non-null, or hashCode throws. Equals does not have that constraint. The tests should do three things. First, pin the hash of a fixed instance to the value computed by the explicit formula. Second, check that two equal instances share a hash. Third, check that changing any one counter or map breaks equality. The same checks should run for the sibling classes.